The null checks on intent extras in the SKU editing screens cast the value before comparing it with null. The casts do nothing for the check, they clutter the code, and they bring unchecked or redundant-cast warnings. The checks should read plainly and keep the same behaviour.

In onCreate-style setup, EditProductSkuActivity checks whether the "skuModel" and "selectShopSkuModelList" extras exist by casting getSerializableExtra's result to ShopSkuModel or a raw ArrayList and then comparing it to null. A cast never changes whether a reference is null, so the check is the same without it. The only effect is noise, plus the raw ArrayList cast that the compiler flags. The real casts stay where the value is used: the assignment to skuModel and the addAll into skuModelList. I keep the existing comments, which still hold. The extra is copied into the field's own list, and skuModel is only forwarded by resetSku.

AddProductSkuActivity uses the same pattern for "skuModel" and "selectSkuItemList", so I clean it up there too to stay consistent. Nothing changes at runtime. A present extra of the wrong type still fails, now at the assignment cast rather than at the cast in the check. A test should confirm that missing extras leave skuModel and the lists at their defaults, and that present extras are copied in.